A sound source with no audio attributes should still get a working SoundPool, built with the default attributes. Right now, asking for a pool with null attributes does not yield a working one. Null is meant to be a valid key: it should produce one default pool, reused on later calls, alongside the pools for real attribute sets.

Today the pool lookup keys a HashMap by the source's audioAttributes(). The comment already says a null value is a valid key. On a miss, though, the code always calls SoundPool.Builder().setAudioAttributes(attributes). I don't expect the platform builder to accept null there, so a source without attributes probably fails before any pool is made. The map lookup copes with null fine, so the fault is only in building the pool.

I'll call setAudioAttributes only when attributes is non-null and otherwise leave the builder's default. That is better than swapping in a made-up default AudioAttributes object, which would pick usage values for the caller. The cap of 32 streams, the logging and the listener wiring stay as they are. Null still maps to a single cached pool. I'll update the comment to say that null means default attributes. The test should add a null-attribute source next to the two distinct attribute sets and check that the map ends up with three entries.